The sign-history result model declares every field of its nested Items class with a placeholder type ZZ, so callers cannot read the sign record, the re-sign and sign flags, or the card list with real types. These fields should carry their actual types so the result deserializes and is usable.

Right now SignHistoryResult.Items holds sign, reSignFlag, cardList and signFalg all as ZZ, an unclear catch-all type imported from com.selbezo.model. The getters isReSignFlag and isSignFalg return ZZ even though their names say they are booleans. Nothing downstream can use these values without casting, and a JSON mapper probably cannot bind them at all. I will type sign as McSign, both flags as plain boolean, and cardList as List<SignCard>. Then I drop the ZZ import and import java.util.List. I keep the misspelled signFalg name, because it probably matches the payload key and renaming it would break binding.

The sibling result classes are being retyped the same way, so ZZ is probably going away everywhere. Its remaining references still need checking. Callers that treated these fields as ZZ must be updated. I use primitive boolean, so a missing flag reads as false. A deserialization test should confirm that a sample payload fills the sign object, the card list entries and both flags.